A tamed harpy does not behave like a proper pet. When its owner walks off, it does not reliably fly after them. When it has been told to sit and something hits it, it does not simply stay put: it may get up and strike back. A tamed harpy should follow its owner through the air like other tameable mobs follow on foot, and a sitting harpy should stay sitting and leave an attacker alone. Players expect sit and follow orders to hold.

In the harpy's entity constructor, `field_70911_d` is set to a fresh `EntityAISit` and `field_70699_by` to a new `PathNavigateFlying`, both after the superclass constructors have run. AI setup probably happens during those superclass constructors. If so, the sit task and the follow-owner task were built against the old objects. The follow task probably keeps a reference to the ground navigator it was handed. The sit task in the task list is probably a different instance from the one now in the field, so sitting the harpy or hitting it acts on an object no task runs. That would explain both symptoms, though I still need to confirm how the tasks capture these references.

The cleaner fix is to make the flying navigator the one the entity is born with. I'll override `func_175447_b` to return a `PathNavigateFlying`, so every task sees it from the start. In the constructor I'll only create the sit AI when the field is still null, and only swap the navigator when it isn't already flying, so nothing already set up gets replaced. Reassigning later, or re-registering tasks by hand, would leave two copies of the same state to keep in sync. The `EntityFlyHelper` move helper can stay as it is, since nothing is said to capture it early.

A test should pin down both behaviours. It spawns a tamed harpy 12 blocks from its owner and expects it within 5 blocks after 40 ticks. Then the owner uses the harpy to sit it and teleports away. A zombie with AI disabled hits the harpy, and after 40 ticks the zombie should still be at full health.